BaseDialog, BaseForm and BaseWindow carry empty hook methods with one-letter names (c, a, g, f) that say nothing about their purpose. They clutter the base classes and invite confusion about whether subclasses must override them. Remove these meaningless hooks so the base-class API stays clear and readable.

In BaseDialog, `c()` is an empty hook that declares a long list of checked exceptions, including SQLException. It sits next to named methods like `performUpdate`, `delete` and `loadFields`. BaseForm has similar empty `c()` and `a()` hooks with their own exception lists plus ValidationException, and an empty `g()`. BaseWindow has an empty `f()`. None of these names says what the method is for. I read them as leftover stubs rather than real extension points. I am removing them from all three base classes together so the hook surface stays consistent. I am not renaming them, because a meaningful name would require a real purpose that I don't see.

The risk is that some subclass overrides one of these or some caller invokes it. A subclass method annotated @Override would then fail to compile. One without @Override would silently become an unrelated method. Callers would also break. So I still need to search the whole project for overrides and calls of `a`, `c`, `f` and `g` on these types before removing them. A clean build of the project is the check. There is no behaviour change to cover with a test, since every removed body is empty.